The project viewer's feed still uses the old Android support-library RecyclerView. It blocks moving the app to AndroidX, since support and AndroidX classes cannot share a build. The web-content child holder also depends on a local copy of the height-notifying WebView. Both should come from their current homes.

ProjectFeedChildWebViewHolder imports RecyclerView from android.support.v7.widget. It takes NotifyOnHeightIncreaseWebView from com.telvono.network.ui.components. The sibling view holders, adapters, decorators, layout managers and fragments in this module are all moving to the androidx equivalents. These include recyclerview, collection, swiperefreshlayout and fragment. Once that happens, a single file left on the support package would hand a mismatched ViewHolder type to ChildViewHolder and the adapters, and it would no longer compile. So I only switch the import to androidx.recyclerview.widget.RecyclerView; the class body stays untouched.

For the WebView, I point the import at com.telvono.beprojects.viewer.ui.views. I don't keep a duplicate under network.ui.components. I still need to check that the viewer module's class offers the same height-increase callback this holder relies on. I also need to check that this module depends on it.

Other files need attention too. Some overrides currently carry unclear names, such as p1, f and g in PreCachingGridLayoutManager and the item decorations. They must become the real RecyclerView method names, or they won't override anything. A build, plus a feed screen that still renders web children and resizes them, is the check that matters.